The modal screens (GuildPanel and the others built the same way) expose their shared-instance accessor as `updateTransition()` and their "is a screen open" check as `getPriority()`. These names don't say what the methods do, so callers misread them. The accessor should be `getInstance()` and the check `isOpen()`, consistently on every such screen, so code that opens or checks these screens reads plainly.

In GuildPanel, `updateTransition()` lazily creates the single panel and returns it. `getPriority()` only reports whether `instance` is non-null. `cancel` clears the pending list state and sets `instance` back to null, so the next call builds a fresh panel whose onInit reloads textures. Neither method name says any of this, so I'm renaming them to `getInstance` and `isOpen` and leaving the bodies as they are. I'm renaming rather than adding aliases. CompoundDialog already has a `getInstance()` that just delegates to `updateTransition()`, and keeping two names for one thing is exactly the confusion I want gone. That wrapper has to go there, or it would clash with the renamed method.

The Javadoc and the comment in `cancel` that mention the old name need updating too, so they stay true. The rename has to land across all the sibling screens at once: AccountScreen, SpellPanel, TaskPanel, both ChallengeWindows, WorldActivity, SpendTipDialog and CompoundDialog. Every caller of the old names probably needs updating as well, and a full build will show any I miss. A test should check that `isOpen()` is false before the first `getInstance()`, true after it, and false again after `cancel`, and that repeated `getInstance()` calls return the same object.